When the coroutine running fetchUserInfo is cancelled, the cancellation is caught and turned into a null result, as if the user-info request had simply failed. Cancellation should propagate normally so that scopes stop promptly and callers do not act on a bogus "no data" result.

Right now fetchUserInfo wraps the request in a try with a single catch of Throwable that returns null. On success it returns the nested "data" object from the response, or the whole payload if that is missing. Because CancellationException is a Throwable, a cancelled fetch gets swallowed. The coroutine then carries on as though it got a plain failure, and structured concurrency is broken: the parent cancelling this work has no effect on what the caller sees. I want cancellation to propagate while every other error still maps to null.

The smallest fix is to catch CancellationException before the Throwable clause and rethrow it. The alternative is to narrow the catch to specific exception types, but the current contract is that any error gives null, and I don't want to change that. Kotlin's CancellationException is a typealias for the JVM one, so this import covers it, including TimeoutCancellationException. I'll also update the comment to say cancellation is excluded. A test should cancel the calling job while the request is in flight and check that the cancellation propagates instead of returning null. It should also check that an ordinary thrown exception still yields null.